Location-dependent flows in the app currently rely on test shortcuts rather than the device's real location fix. The passive location test feeds fused updates, but the device never reports being at those positions, and the home never reports a fresh fix first. The tests should exercise the app the way a device would: the device holds a known fix, and the app reads it and reports it.

Today the passive location test signs in, launches, follows, and then hands fused location results straight to the app's updates receiver. Only the LocationResult extra carries each fix. The device's LocationManager knows nothing about it. Elsewhere, the auto-switch test stubbed the fresh-location observable with a shadow that read the GPS last-known location. That stub is going away, so the app's own fresh-location path probably now has to work against Robolectric's LocationManager. Without the shadow, anything that asks for a fresh fix, such as the home reporting on launch, tips, the panic alarm, or the foreground service sending to the server, needs the shadow LocationManager to actually hold a fix.

I'd rather not add another shadow here. In each delivery I set the fix as the GPS provider's last-known location on the shadow LocationManager, so the device is really where the fused provider says it is. Before delivering anything, I wait until PrefUserInfo has a last-known location, because the home is expected to report its fresh fix first. That pins the ordering. The notification assertions about the moved position stay as they are. The risk is the wait hanging if nothing sets a fix before the first delivery. The other tests' setup, including SafetyDevice.prepare, probably handles that, but I still need to check how this test seeds the device before launch.